LedTimerBar still builds its LED graphics from the old widgets.Assets skin and graphics.TextureAtlas types, while the other game UI widgets have moved to the current skin and atlas types. It should use the same types so it compiles and works alongside them.

Today the constructor creates a widgets.Assets, casts the "pack.atlas" entry from game.getAssets() to graphics.TextureAtlas, and passes it to addRegions. It then pulls "ledOffBright" drawables for each of the ten LEDs. ScannerBar, FadeOverlay, CountBadge and ChallengeScreen now hold their skin as z3.l_2, and ScannerBar casts the atlas to g3.l_2. Because the public regions field keeps the old type, LedTimerBar no longer matches its siblings. Keeping the old imports and converting between the two skin types would only spread the mismatch, so I switch the field, the constructor and the cast to z3.l_2 and g3.l_2, using fully qualified names the way the sibling classes do. Their names are unclear, but they are what the rest of the UI now uses.

The cast has to match what the asset manager actually stores under "pack.atlas", or it fails at runtime. Anything that reads regions from outside this class probably still needs a look. A test should build a LedTimerBar against a loaded "pack.atlas" and check that it creates ten LEDs using the "ledOffBright" drawable without a cast error.